Loading a save after losing a fight does not fully reset the world: a running event or the task's spawn wave can carry on into the loaded game. Loading should restore only what the save holds, with no wave and only the map's own unit. The game-over test should also cover losing to the villager's task wave, loading, and taking the task again.

When a save is loaded, MapLoader resets flags and weather, but it leaves queueCount and spawning as they were. So if I lose during the villager's wave and answer 是, the loaded world can still be spawning, or can still have queued events running. The save never stores a running event or a wave, so the right fix is to clear both on load. Then the world matches the save, and the villager can give his task again.

To test this, GameOverTest has to reach a real loss in the task's wave, not just free play plus a direct saveToSlot. So I turn the talk steps in TalkTest and the save steps in SavePointTest into static helpers, and add a walk into the wave. After loading, the test should wait about a second and then check three things: spawning is false, there is only one unit, and its target is on row 16. The test should then accept the task again, which proves that event 20 runs once more.